Several static constants in Hand have names that hide what they hold. RANKS_ALL and ZERO_RANK are really the lists of hand types tried in high mode and in low mode. HAND_RANK_MAP gives, per hand type, the bestCards index where kickers begin. RANK_SHORTS_A and RANK_SHORTS_B are the step and offset values for each bet round. Readers keep having to work out their meaning from how they are used. These should be renamed to say what they are, with no change in behaviour, in step with the clearer names being given to CardTable fields elsewhere.

Hand keeps a handful of static tables whose names describe their type or shape, not their job. In evaluate, RANKS_ALL (0 through 9) or ZERO_RANK ({0}) is chosen by lowMode and stored as handRanks. Their values are hand types, and low mode only ever looks at the first one, which fits with handType being set to NO_A there. HAND_RANK_MAP is indexed by handType and passed to describe as the starting bestCards index after the top and kicker ranks. Its own comment already says this, but the name does not. RANK_SHORTS_A and RANK_SHORTS_B feed stepValue and offsetValue, depending on CardTable.betRound. Rounds 0 and 1 both read entry 0.

I'll name them after their roles: HI_HAND_TYPES and LO_HAND_TYPES, KICKER_START, ROUND_STEPS and ROUND_OFFSETS. I considered pulling the bet-round lookup into a helper or folding the two per-round arrays into a single table, and decided against both. That would change structure and is easy to get subtly wrong. Keeping the existing "Rounds 0 and 1 share the first entry" indexing exactly as it is means the betRound bound noted in the comment (0 to 3) still holds. The array contents stay byte-for-byte the same, and so does the HIGH_A/regular logic around describe. I won't touch the local handRanks variable, because its use belongs to the loop logic, not to the constant.

All of these fields are public static, so other code may refer to them. I probably need to search the project for every use of the old names and update each one, since a miss will fail to compile rather than quietly misbehave. The tests that are changing alongside this are renaming CardTable fields such as humanPlayer, forceSkip, boostCount and opponentCount. That is the same clean-up in other classes and does not depend on these Hand names. I still need to check whether any test reads the Hand tables directly.

There is no new behaviour to test. The existing evaluation and description results should stay identical, and compiling the whole project is the main proof that nothing was missed. If I add a check, it should pin the values: the step and offset picked for betRound 0 and 1 come from the first entries (5 and 300), and round 3 gets 13 and 305. It should also confirm that describe gets the same kicker start index for each hand type as before.